The shared binding interface for view holders and widgets is now called `Bindable`. The article item holder still implements and imports the old `BindableView` name, so it falls out of step with the rest of the module. It should use the current name so it keeps compiling alongside the other holders.

ArticleViewHolder binds a BaseProductInfo as an article item: a picture, a title, a subtitle and a click that opens the link. It declares itself as implementing BindableView and imports it from com.dangdang.business.vh.common.base. The interface in that package is being renamed to Bindable, and DDCommonVH, ContentViewHolder, BookListViewHolder, ShopViewHolder and the Legend widgets are moving with it. If this holder keeps the old name it probably stops compiling once BindableView is gone. I could keep a deprecated alias, but one clear name is simpler than two.

The fix is to change the import and the implements clause. The holder implements the raw, non-generic form, as the sibling holders do, and I keep it that way so its bind method signature stays the same. Any callers that hold this object typed as BindableView still need a look, and other utility imports in this file may need the same package moves the siblings got. A compile of the module is the real check. A binding test could also confirm the title, subtitle and click still work after the rename.